Looking up a promotion policy by a key that does not exist fails with a generic read error instead of reporting that the policy was not found. Callers need to tell a missing policy apart from a real failure. Separately, the group-and-status key lookup queries the wrong table name.

Right now the find-by-primary-key method runs sqlFindPolicyByPrimaryKey. When the result vector is empty, policy is never assigned, and the code still calls cache.put(policy.getKey(), policy). That ends in an exception, which the catch of Throwable turns into PersistenceObjectReadException. So "not found" reaches the caller as a read failure. I'll throw PersistenceObjectNotFoundException with key.toString() when the set is empty. This happens before the cache is touched, so no null entry gets cached. Because the broad Throwable catch would swallow and rewrap that exception, I need a more specific catch placed ahead of it that rethrows it unchanged. Other failures still become read exceptions as before.

sqlFindPolicyKeysByGroupAndStatus uses a subquery on "grppolicy". The other tables use the px_ prefix, so it should probably be px_grppolicy. I should check the schema to confirm that name. Tests should cover two things: a missing key raises the not-found exception and does not populate the cache, and the group/status query returns the keys of the matching policies.